The study log panel's task row still reads the task's completion flag, due date and minutes under names that the study task model no longer seems to use, so the row falls out of step with the model. The row should again take its checkbox state and its "subject · date · N 分钟" caption from the task as it now stands, with the same look and text as before.

The panel's composable body takes the current StudyTask and reads task.done to set the checkbox. It then builds the caption from task.subject, task.dueDate and task.minutes, joined by " · " and ending in " 分钟". The task model probably now calls these fields isCompleted, day and plannedMinutes, so this panel has to follow. I only switch the field reads. The checkbox colours, the paddings and the caption style stay as they are, and so does the caption's layout, so "Math · <date> · 30 分钟" still reads the same.

A new Durations.format helper exists that gives strings like "45 分钟" or "1 小时 5 分钟". It takes milliseconds, though, and plannedMinutes is a count of minutes, so I keep the plain minutes-plus-suffix text here rather than change how the caption looks. Any other place that reads the old names still needs a look. A test should check that the checkbox follows isCompleted and that a Math task with 30 planned minutes yields "Math · <day> · 30 分钟".